Turning typed cell text into a number recompiles the thousands-separator regular expression on every call. This parsing probably runs often, for example while the user types. The goal is the same parsing result without the repeated compile cost.

The cell-text parsing in SheetPanel ends with a Double.valueOf call. Before that call, commas followed by exactly three digits and then a non-digit or the end of the text are removed, using String.replaceAll with the pattern ",(?=\\d{3}(\\D|$))". String.replaceAll compiles the pattern each time it runs. Parsing probably happens on many events, and a NumberFormatException is expected while the user is still typing. So that compile is wasted work, and it also hides what the regex means.

I'll move the pattern into a private static final Pattern with a short comment saying it matches a thousands comma, as in 1,000, and use it through matcher(text).replaceAll(""). The behaviour stays identical. The regex and the replacement text are unchanged, and Pattern is thread-safe, so one shared instance is fine. Nothing else needs to change. A test should pin down that "1,000" becomes 1000.0, that "1,000,000" still parses, that a comma not followed by three digits is left in place so parsing returns null, and that the earlier comma-to-dot branch still works.